The test helper ContactsTestProvider lives in the app's dialpad UI package, com.selsafen.ui2.dialpad, even though only tests use it. It should move to a package of its own that is kept apart from production UI code. The Robolectric suites that rely on it, such as InCallTest, ContactsTest and HistoryTest, must keep compiling and running against it afterwards.

InCallTest imports ContactsTestProvider from com.selsafen.ui2.dialpad, next to the real dialpad code. A provider that exists only to feed fake contacts to tests doesn't belong in a production package, so I'm moving it into its own test-only package, standin. The class name stays the same, so each user only needs its import changed. That avoids renaming it and then chasing every call site. In InCallTest I drop the old import and add the new one as a separate import block after the Robolectric imports.

ContactsTest and HistoryTest also need the new import. Any other suite that still points at the old package will fail to compile, so I'll search the project for the old reference. The class probably also needs its package declaration changed and its file moved into the test sources. If the class used package-private members of the dialpad package, those would stop resolving after the move, so I need to check that. No behaviour should change. The evidence is that the existing suites compile and pass as they did before.